When a push message carries a page URL, tapping it should open that page. Today this works only if the app is already on screen. When the app is not running, the page should appear on top of the main screen, so that pressing back lands in the app instead of leaving it.

MainActivity can only be started by its plain start(context), which builds a bare intent. That assumes the caller is an activity, and it carries no data. A push receiver runs outside any activity, so it needs FLAG_ACTIVITY_NEW_TASK. It also needs a way to say which page should follow. I add a static entry point that puts the URL in an extra named "url" and sets that flag. Then in initData, after registering with UserManager, MainActivity opens the page through WebActivity.start with an empty title. I chose this over starting WebActivity straight from the receiver, because a lone web screen would leave the back stack empty.

When the extra is absent, MainActivity must behave exactly as now, so the check is a null test. The receiver still has to decide between opening the page directly and going through MainActivity, probably by checking whether the app has a running task. Tests should cover three cases. In a cold start, MainActivity launches WebActivity with the same URL. When the app runs, the page opens directly. A payload that is not JSON opens nothing.